Significant-figure formatting gets negative numbers wrong. When the dropped digit is 5 or higher, a negative value is not rounded up in magnitude; for example, -1.0856 at two figures does not come out as -1.1. Negatives should round away from zero, just as positives already do.

Today, when the digit after the kept figures is above '4', the code adds a positive half-unit to the mantissa `val`. For a negative number this goes wrong in two ways. First, the nudge pulls `val` toward zero instead of away from it. Second, the exponent uses `sigFigs` after it has been incremented to make room for the minus sign in the string, so the step is a whole decade too small. The carry check `val >= 10` also never fires for a negative mantissa, so once the nudge points away from zero, a value like -9.96 rounded to two figures would end up as -10.0-ish without being rescaled and without `log` being bumped.

I'll save the original count in `digits` before the minus-sign adjustment. The string index keeps using the adjusted `sigFigs`, while the rounding step uses `digits` and is multiplied by `Math.signum(num)`. The carry test becomes `Math.abs(val) >= 10`. For non-negative input, `digits` equals `sigFigs` and the sign is positive, so nothing changes there. The other NumberFormatter copy has the same routine and needs the identical fix. Tests should check that -1.0856 at two figures gives -1.1, that a negative carry case like -9.96 rescales with the exponent raised, and that positive results stay as they are.